Starting an inactive-user cleanup is supposed to be refused with 409 Conflict when the same cleanup mode is already running. In practice, two requests that arrive close together can both start a run. A request made while an earlier run is still queued and waiting for a worker is also accepted. A request with no dry-run options fails outright instead of running. Only one run per mode should ever be accepted. If the run cannot be handed to a worker, the status should not be left showing it as running. A missing options body should act as a normal, non-dry run.

Today `run` calls `isSameCleanupModeRunning(dryRunAttributes)` and, if that is false, submits a `CleanupRunnable` to `hostApp.getInactiveUserCleaner().getWorkers()`. Nothing marks the mode as busy at that point. The status becomes RUNNING only inside the runnable, once a worker picks it up, as the comment there says. So there is a gap between the check and the moment a worker flips the status. Two concurrent requests can both see "not running" and both submit. Even a later, serial request is accepted if the first task is still sitting in the queue. Separately, `dryRunAttributes.isDryRun()` is called without a null check, so a request with no attributes throws.

I want the check and the status change to happen as one step. I'll set the mode's status to RUNNING before submitting and wrap the check-then-set in a `synchronized` block on a static lock. The lock is static because I can't be sure this resource is a single instance; the framework may create one per request, and an instance lock would then do nothing. Resolving the mode once with `CleanupUtilsShared.getCleanupMode(dryRunAttributes)` keeps the status key consistent with the one the runnable uses. The runnable can keep setting RUNNING when it starts; doing it twice is harmless. I'll update its comment so it no longer claims the status is set only when a worker starts.

If submission throws a `RuntimeException`, for example because the pool rejects the task, the status would be stuck at RUNNING and every later request would get 409 forever. So I'll set FAILED on that path and rethrow, leaving error reporting unchanged. For a null `dryRunAttributes` I'll substitute `new DryRunAttributes(false, false, false)`. That is probably a plain real run, though I should confirm what each flag means.

Tests should cover several cases. Two parallel calls for the same mode yield exactly one submission and one 409. A call made while the first task is queued but not yet started also gets 409. A rejected submission leaves the status FAILED, and a retry afterwards is accepted. A null-attributes call submits instead of throwing.